In the hardware printer report, a printer used under several accounts shows up as one row per account. Only the first of those rows gets its initial and last counter values, while the others show none. Every row of that printer should show the counters.

The report builds its printer list first and fills counters afterwards. With accounts, one printer can appear in several rows. fillInitialCounters and fillLastCounters loop over each counter row and scan printerList for an entry whose id equals counter[0]. They assign the date and counter and then break out of the scan. That break is the cause: after the first match, the other account rows for the same printer never get initial_date, initial_counter, last_date or last_counter. The comment above the fill calls says exactly this, that only the first matching row gets the counters.

The simplest fix is to drop the break in both loops. The scan then continues and writes the values into every matching HardwarePrinter. The scan is already linear per counter row, so the cost does not change in kind, and rows whose printer is missing are still ignored. I also need to update both comments. A test should build one printer under two accounts and assert that both rows carry identical initial and last counters and dates.